Recurring agenda entries sometimes report no upcoming alert even though a later occurrence still has alerts pending. This happens when an occurrence near the search start has already had all its alerts fire. For example, a yearly entry whose occurrence was yesterday gets no alert for next year's. The next alert should be found whenever some non-excluded occurrence still has an alert after the given instant. Otherwise recurring reminders silently stop.

In `proximoAviso`, the search for a recurring entry starts at `desde`, two days before the local day of `despuesDe`. `primera` is the first generated occurrence that is not in `excepciones`. The candidates are then cut to those within `margenDias` of `primera` or within `margenDias + 2` of `desde`. The trouble is that `primera` can be an occurrence whose alerts all fell before `despuesDe`. Its window then ends near the window around `desde`, so a genuine next occurrence further out is filtered away. The yearly rule with last year's date just behind us is the clear case: the result is null when it should not be. The fix that fits the existing structure is to pick `primera` as the first non-excluded occurrence whose latest alert, its instant minus `avisos.min()` minutes in seconds, is strictly after `despuesDe`. If no generated occurrence qualifies, it returns null, as it already did when every occurrence was excluded. I keep the later instant check and the `desde` window as they are. I update the comment on the null case to cover past occurrences too.

Along the way I switch the calls to `aLocal`/`aInstante` to the member form on `zonas`. The agenda engine makes the same switch, and I still need to check other callers. A test should cover a yearly entry with an occurrence a day before `despuesDe`, expecting next year's alert. It should also cover an occurrence whose smallest-advance alert lands exactly on `despuesDe`, which must not count as pending.